The edit-group dialog reached from a group's info has no working way to back out of it. It should offer a cancel button labelled with the app's "action_cancel" string ("Abbrechen"), and tapping it should simply close the dialog. Without it, a user who opens the editor to change the group's name, description or photo cannot cleanly abandon the edit.

ClickLambda is the merged click lambda that dispatches on kind. Today it covers kinds 17, 18 and 19, the settings rows for edit profile, appearance and location permissions, each running its row's callback through the ApiProvider/Callback paths. The dismiss slot of the edit-group dialog needs a composable content lambda, taking a composer and a changed mask, rather than a click callback. Adding a separate class just for this one button seems wasteful when this class already carries a kind and a target. So I make it also implement Function2, and use kind 20 with the dialog's dismiss action as the target.

The invoke follows the usual skip rule. When changed & 3 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits Buttons.textButton with the target as onClick and a StringLambda wrapping the action_cancel string. The dialog code still needs a look to confirm it builds ClickLambda(20, onDismiss) for this slot. A test should open group info, open the editor, tap "Abbrechen", and check that the dialog closes without changing the group.